The client-side fake armor stand misbehaves in several ways. Setting a pose again with the same angles still sends data, and a changed pose can be skipped. Turning the head changes the stand's health instead of its head rotation. Tinted head items lose their colour and custom model. Enabling glow shows the stand as burning instead of outlined. The metadata packets it writes have the wrong terminator. Each of these should do what its comment says: correct rotation, head yaw, tint, model, glow outline and a packet the client parses cleanly.

The pose setter reads the current Rotations from poseItem and returns early when every stored angle is near the requested one. The compare is misaligned, though. It checks yaw against rot.a(), an accessor whose meaning is unclear, then pitch against getX() and roll against getY(). Yaw is written back as the first component, so a repeated call with the same angles can fail the check and mark stateDirty again, and a real change can look like no change. I will compare yaw with getX(), pitch with getY() and roll with getZ(), which matches how new Rotations(yaw, pitch, roll) builds the value. Then the early return works as the comment says.

The head-yaw path sets the field bt and then calls setHealth(yaw). That is plainly wrong: the stand's health becomes the yaw value and the head never turns. The method should call setYHeadRot(yaw). I am leaving the bt assignment alone, since it is unclear what it feeds, and changing it is outside this fix.

The head item builder stores a PotionContents under DataComponents.JUKEBOX_PLAYABLE and a CustomModelData under HIDE_ADDITIONAL_TOOLTIP. Both keys are wrong for the values they hold, so the tint and the model never take effect. The right keys are POTION_CONTENTS and CUSTOM_MODEL_DATA. This applies to both branches, the fixed 0xff7e7e colour and this.color. The CustomModelData itself is already built from a single float, customModelData * 1.0F, and I keep that as it is.

Glow toggles bit 0 of the entity flags byte. Bit 0 is the on-fire flag, so a "glowing" stand burns. The glowing flag is 0x40. I will set it with a bitwise OR and clear it with an AND against ~0x40, so the other bits survive, and update the comment to match. The early return when there are no viewers stays.

The metadata writer closes the value list with writeShort(255). The list terminator is a single 0xFF byte. A short puts an extra byte on the wire, so the client probably misreads whatever follows. The fix is writeByte(255). I should check other places in the project that hand-write metadata lists for the same mistake. Tests should cover the following. A repeated setPose with identical angles leaves stateDirty unset. A changed pitch or roll sets it. The head yaw lands on the head rotation while health stays the same. The head item has POTION_CONTENTS with the expected colour and CUSTOM_MODEL_DATA holding, for example, 5.0F. Toggling glow flips only 0x40 and keeps the other bits. The serialized data ends with exactly one 0xFF byte.